The reservation detail listeners and helpers import types under aliases such as ActivityHost, IntentExtractor, BackPressEvent and q0_2/k0_2. Readers can't tell what the real types are without checking the imports. They should use the real type names so the code is easier to read and search, with no change in behaviour.

DateTimePickerResultListener imports app.dialog.BaseActivity as ActivityHost. It uses that alias for the host property and for the cast in its secondary constructor, which takes a ReservationActivity as both context and lifecycle owner. The sibling listeners for coupon, location map, rent detail and finish results follow the same pattern. ReservationViewModelProvider also renames StateBundler to IntentExtractor. The Rx helpers rename SingleSource and Single to opaque names like q0_2 and k0_2, and rename Irrelevant to BackPressEvent. Some of these names are unclear. Others suggest a meaning the type doesn't have, and all of them hide the real type from grep.

The fix is to drop each `as` alias and refer to the actual type everywhere. Keeping the aliases and only renaming them would still hide the types, so I won't do that. The change is purely nominal: types, constructor signatures and the onActivityResult logic stay the same. The main risk is a missed usage of an alias, and the compiler would catch it. Plain compilation plus the existing behaviour tests should be enough. Other files in the package probably use the same aliases and need the same treatment.